When the pump QR scan screen decodes a code, nothing takes the user onward. The pay-at-pump flow stalls at the camera, and the station found by the location check is the only way to reach pump selection. A pump's code names its station and pump, so scanning it should open pump selection for that station and list that station's pumps. A code that is not a pump code should be refused with a message on the scan screen. The location tests should also cover this path end to end, from a scanned code to the listed pumps.

The scan fragment only sets up its binding and the about-scanning dialog. It has no entry point where a decoded text can land, so the camera result goes nowhere. The parts I need already exist elsewhere. PumpQrParser turns a code into station data or null. ScanPumpCallback with a non-zero kind shows a toast on this screen. The navigation graph probably already has an action from the scan screen to pump selection that takes a "pumpStationId" argument, but I still need to check that. So I'm adding a public onQrCodeScanned(text) on the fragment. It parses the text. On null it shows scan_pump_invalid_code through the callback. Otherwise it navigates to pump selection with the station id. Keeping this as a plain method, not logic inside the camera analyzer, means a test can call it directly without a camera.

In the test, openScan already builds the signed-in app and starts the pay-at-pump graph at the scan destination. I'll have it return the ScanPumpQrCodeFragment through the existing screen() helper, so tests can drive the fragment directly. The new test feeds "app://pump/v1/st-1/2" and idles the looper. Pump loading probably goes through the mock server and finishes asynchronously, so I wait with Screens.waitUntil until the pumps LinearLayout has children. Then I assert the exact row texts, "Pump 1: EURODIESEL" and "Pump 2: EUROSUPER_95". That pins the navigation, the station id passed along and the rendering. It is worth noting that the pump number in the code (2) does not narrow the list: the whole station's pumps show.

Nearby, some files import showWithResources but no longer need it, so those imports come out. The prefilter coroutine also needs updating to match current dashboard APIs: postQueuedEvent, the filter data source's cachedFilters, and a null-safe icon lookup. A later test could cover the invalid-code toast.